Profile.copy ignores the string and file arguments it is given. When a mask bit is clear for userId, nickname, email, profile picture URL or profile picture file, that field becomes null instead of taking the value passed in. The boolean, token and download-date fields already take the passed value. Callers that use copy to change, say, a nickname while keeping everything else get nulls. Every unmasked field should take the value passed in, and the documentation should say so.

Right now copy picks each field by its mask bit. For guest, moderator, messagingToken and downloadDate, a clear bit falls back to the method argument. For userId, nickname, email, profilePictureUrl and profilePictureFile, a clear bit falls back to a literal null. So the userId, nickname, email, profilePictureUrl and profilePictureFile parameters are accepted but never read. The Javadoc and the inline mask example describe this null behaviour. It is still inconsistent, and it defeats callers that pass real values. The fix is to make those five fields use the same ternary pattern as the others: the profile's value when the bit is set, the argument otherwise.

I could instead drop the unused parameters, but that changes the signature for every caller. Passing them through matches the rest of the method. Callers that relied on getting null can pass null explicitly. I still need to check the call sites to see whether any passed non-null values while expecting nulls. I'll update the Javadoc and the 0x3 example to say the other fields come from the arguments. A test should use mask 0x3 and check that userId and nickname come from the profile while email, URL and file equal the arguments. It should also check that mask 0 takes every argument, and that a null argument still yields null.